Two fields on the base activity have misleading names. The interstitial wait countdown is called dialogType, and the banner retry counter is called interstitialCounter. Reading the ad-loading and retry logic is confusing. I want names that say what each field actually holds, with behaviour unchanged.

In InterstitialAdTimerRunnable, each tick decrements activity.dialogType. The wait ends once pendingDismiss is true or that value drops below zero. BaseActivity sets it to 3 before showing the progress dialog, so it is plainly a countdown and has nothing to do with a dialog's type. Likewise, interstitialCounter is only incremented in BannerAdLoadListener when a banner fails to load, and retries stop once it reaches 5. The name points at interstitials when it actually counts banner failures.

I'm doing a pure rename, adWaitCountdown and bannerFailureCount. I'm not touching the countdown start value, the below-zero check, or the under-5 retry limit. Every reference has to move together: the timer runnable, the field declarations and the assignment of 3 in BaseActivity, the banner listener, and HomeActivityTest, which asserts the counter equals 5. I should still grep for any other users. The test keeps asserting 5 failures, which confirms the retry cap still holds.